The objective templates carousel on the self-training screen cannot be built. Its adapter relies on image-loading calls and a view-lookup helper whose names are unclear and do not resolve against the project's libraries, so the templates screen never appears. Each objective's carousel should show its templates with picture and title, falling back to the no-title text. If a layout lacks a required view, the error should still name the first missing one.

Two parts of the adapter are broken. When binding a template, it loads the picture with Glide but chains a method called `u` with an empty placeholder request and uses a disk cache constant called `DiskCacheStrategy.a`. Neither is part of Glide's request API, so I'm replacing them with `thumbnail(...)` and `DiskCacheStrategy.ALL`, which is what that chain is clearly trying to do: an empty thumbnail request and full disk caching. When creating a view holder, the guideline, image and text views are fetched through `a5.e_2.B(id, view)`, a helper whose purpose is unclear. I'll use `view.findViewById` on the inflated item view. That keeps the existing nested null checks and the `missingId` ordering (guideline, then image, then text), so the first view that can't be found is still the one named in the exception. The message is also built with `concat`, a Java String method that Kotlin code shouldn't rely on. Plain `+` gives the same text.

Outside this file, the binding classes these adapters construct (the per-objective item binding with its `variant` argument, the objective row binding, the header and the toolbar) need real definitions, which are being added alongside. The fragment test should check that opening the self-training graph shows one carousel per objective of the member's center, in order, with only that center's templates. It should also check that choosing a template in a carousel opens it.